The home page has no way to get to the prayer reminders, so users can't reach the reminders screen from where they normally start. The home page should get an entry that opens the reminders page. Also, the auth error state passed into the page content should allow "no error" to be represented properly. That lets AppRoot hand its own state straight to the page content.

AppRootPaddingContent builds the home page with a set of navigation callbacks: one that sets pageDelegate to Page.BIBLE and one that sets it to Page.ACCOUNT. Nothing navigates to Page.REMINDERS. I'll add a third callback after the ACCOUNT one that sets pageDelegate.value to Page.REMINDERS. The home composable it feeds must accept that extra parameter in the same position, and Page must have a REMINDERS entry. Both still need a look. The class also takes authErrorDelegate as MutableState<String>, but AppRoot's auth error is naturally nullable, so I'll widen it to MutableState<String?>. Every reader of authErrorDelegate then has to handle null, probably by treating it as no error.

Rather than having AppRoot construct this class and invoke it inline, I'll add a small top-level AppContent composable. It takes AppRoot's state holders plus the PaddingValues, creates AppRootPaddingContent, and calls it. This keeps the Scaffold body in MainActivity short, and it mirrors the QuickPrayerDialog wrapper being added for the dialog surface. A test should check that the reminders callback switches the page to REMINDERS, and that a null auth error renders no error text.